Several battle and save tests each repeat the same boilerplate. They reach into the game's private random field by reflection to seed it, poll until the battle unlocks input, and open a record store to read its first record. This copying clutters the tests and forces `throws Exception` on them. The tests should share one copy of these steps and read as plain test logic.

In BattleRulesTest, `damageOnBothSidesNeverFallsBelowOne` currently fetches `GameCanvas.random` through `getDeclaredField`, makes it accessible and calls `setSeed(70)`. That is why the method declares `throws Exception` and imports Field and Random. It then waits up to 10000 ms for `inputLocked` to go false. BattleRunTest does the same seeding with 0. BattleItemTest has its own private `turnEnds`. BattleAttackTest and BattleSkillTest collect `animFrame` values inside an equivalent wait. The options, save and pause tests each open a record store and read record 1.

I'll move these steps into the Phone helper. `seed(long)` wraps the reflection and rethrows any ReflectiveOperationException as an AssertionError, so callers no longer need a throws clause. `turn(battle)` waits with the same 10000 ms limit and returns the set of frames it saw, so the animation tests can use it too and the others can ignore the result. `record(name)` returns the first record. The assertions stay the same: 99 enemy HP and panel height 29 under seed 70. The comment about the rolls stays valid only because the seeding happens at the same point, just before FIRE is pressed.